The bottom tab bar on the main screen needs a centre "发布" button that opens the publish list, so users can start a post from anywhere, and the screen tests must account for it. Three behaviours also lack coverage and should be pinned down. Long-pressing a column in the home channel editor should switch "编辑" to "完成". A draft saved while My Drafts is open should appear in that list without reopening it. The "今日热门" and "匿名用户" labels should come from the configured copywriting rather than fixed text, so each site can rename them.

The screen tests find bottom tabs by child position in bottomTabLayout. In this class the message-tab test takes child 2 as the message tab, taps it and waits for the IM connection. Once a publish button sits among the tabs, every tab to its right moves one place. Child 2 is probably no longer the message tab, so that test would tap the wrong view and wait for a connection that never starts. The message tab is now child 3. A sibling test that opens a tab to build the user page moves from child 3 to child 4 for the same reason.

I considered finding the message tab by its label instead of by position. The helper that walks tabs by index skips children without a tag, since the publish button opens no page and those children carry none. That suits a helper that loops over every tab by logical index. Here a single tab is tapped by a known position, so moving the index is the smaller change and keeps the test close to its current form. If the bar changes again, matching on the tag would be the sturdier choice.

The centre button needs its own test. I find it by its visible text "发布" in the tab layout, tap it and let the looper settle. I then look up the dialog fragment under the tag "PublishListDialog" and check that its window shows "发帖". This pins down two things: the button opens a dialog rather than a page, and the dialog lists the publishing entries. I still need to confirm that the dialog is really shown under that tag. If it is not, the lookup returns null and the test fails with a null pointer instead of a clear assertion.

For the channel editor, I wait until the home ChannelFragment shows "论坛", tap rl_cross_button and read btn_edit from the content view of tabEditPopWindow. The test checks that it reads "编辑" at first. Then it long-presses the "论坛" entry in rv_content, asserts that performLongClick reports the event as handled, and expects "完成" after a short settle. This depends on tabEditPopWindow being reachable from the test, which I still need to check.

The drafts test signs in a user, opens MyDraftActivity, then opens PaiPublishActivity on top and types text into pai_publish_et_input. Pressing back should bring up the save prompt, which is fetched through ShadowDialog.getLatestDialog and answered with "保存". The drafts screen stays open underneath, so the text can only reach its list if it is told about new drafts. Without that it would keep its stale list, and waitFor is what would expose the failure.

The copywriting change lets getTodayHotName and getAnonymous read from the config's copywriting. The defaults in Copywriting keep the current strings, so screens with no configured override should look the same. The tests here do not touch that directly.